Building the contact upsert request no longer compiles, because the contact's attributes are passed to `AttributesJson.toJsonObject` as a type that no longer matches what it expects. The request body must still include the attributes object so that contact upserts keep sending custom attributes.

In `UpsertContactsRequest`, each contact is turned into a JSON object. When `i.attributes` is non-null, it is passed straight to `AttributesJson.toJsonObject` and the result goes under "attributes". `toJsonObject` probably now takes a map of `String` to `AttributeValue` typed as `java.util.AbstractMap`, while the payload's `attributes` field keeps its own, more general type. That leaves the call site failing to type-check. I still need to check the payload's declaration and the new helper signature to be sure.

The smallest fix is a cast to `AbstractMap<String, AttributeValue>` at the call, plus imports for `AttributeValue` and `java.util.AbstractMap`. Changing the payload's field type would touch far more code. The cast carries a risk: if the runtime map is not an `AbstractMap`, for example a read-only Kotlin map wrapper, it throws at runtime, so the map's concrete type needs a look. A test should upsert a contact with attributes and check that the "attributes" JSON comes out the same as before, and that a null attributes value still omits the key.